The Sepa view model and several neighbouring view models call RxJava through short, cryptic names like `f`, `a` and `K`, and the `py` helper import. That hides intent and makes the streams hard to read and maintain. They should use RxJava's own operator and extension names, with behaviour left exactly as it is.

Today SepaViewModel pushes UI events into actionsSubject with `f`, adds the knot store to disposables through `disposables.a` from the `py` import, and filters the saving stream with `K` so that only `SepaState.Saved` gets through. These names carry no meaning. Judging by what they do, they are onNext, the Kotlin plusAssign extension and filter. I will replace them with the standard RxJava 3 calls and import `io.reactivex.rxjava3.kotlin.plusAssign` in place of `py.a`. I am keeping the existing `b_2` and `e_2` aliases for now, so only the call sites change and the semantics stay the same.

The same cleanup applies in the other view models and helpers that use these names: `M0` becomes create, `Y` becomes map, `y` becomes distinctUntilChanged, `e0` becomes ofType, `D` becomes subscribe, and `e_2.a` becomes withLatestFrom. Any remaining `py` imports elsewhere probably still need a look.

A test should check that `finished` emits once when the operation reaches Saved, including when saving reports that state several times in a row, since distinctUntilChanged comes before the filter. It should also check that the store is disposed when the view model clears.